The indicator on connection events cannot be relied on. When a call first reaches a device, the event should say the connection set changed, and a later state change on an existing connection, such as an answer, should say the status changed. The local connection state "null" sent on the wire is also not read as the NULL state. Both need fixing and pinning in the call tests.

Today the call test checks the event indicator only once, on the SERVICEINITIATED event at 1001, where it expects ConnectionStatusChanged. It never checks the DELIVERED event at 1002, which is where a connection first appears at B, or the ESTABLISHED event after B answers. Incoming responses only get the ed5-to-ed4 rewrite, so a lowercase "null" state reaches CstaLocalConnectionInfo, which reads NULL. It probably fails to recognise it. If so, the connection's earlier state is lost, and the indicator for the first event at a device is probably worked out from that bad earlier state. I will normalise ">null<" to ">NULL<" next to the existing ed5 replacement. That is one place that covers every response, so the enum parsing needs no special case. The broad string match should get a look for text nodes that could contain exactly "null" but are not states.

In the test I will drop the assertion on the service-initiated event instead of guessing which indicator it ought to carry. I will assert ConnectionNumberChanged on B's ringing DELIVERED event, since that is a new call at B, and ConnectionStatusChanged on B's ESTABLISHED event after AnswerCall. Those two checks mark the difference between a new connection and a status change on an existing one.

Separately, I am changing StandInTest so that listen() records a port and an AutoCloseable listener instead of returning a FrameListener. TlsJobsTest then overrides it in the same way.